Adding a song to an existing playlist from the add-to-playlist dialog is broken. This listener still calls the old song-playlist DAO and callback methods, while the rest of the app now uses the renamed ones, so picking a playlist no longer saves the song or notifies the screen.

When a playlist is picked in the dialog, this listener first checks with a cursor whether the song is already in that playlist. If it is not, it calls SongPlaylistDao's addSongToPlaylist and then calls onSongAdded on the callback. The project now uses insertSongIntoPlaylist on the DAO and the SongSelectCallback method onSelect. The new name-based listeners and the test already use those names, so this listener probably no longer compiles, or at least does not match them. I could keep aliases for the old names, but that leaves two ways to do one thing. Renaming the two calls here is simpler, and everything else stays as it is: the already-added toast, the "> 0L" success check, dismissing the dialog, and the failure toast.

A test should add a song to an existing playlist from the dialog and check three things: the row is stored, the dialog is dismissed, and onSelect receives that song. A second attempt with the same song should only show the "is ready in" toast.